In the conversation list, avatars sometimes show the wrong user's picture, mostly while scrolling, because recycled rows receive late network responses for earlier conversations. The list can also crash on a conversation with no icon URLs. Each row should reliably show its own conversation's avatar.

In `convert`, the adapter calls `getUserInfo` with the conversation id and the row's `iv_avatar` view. That starts an asynchronous request to `GET_USERINFO`, and `onSuccess` loads the returned `pic` into whatever `ImageView` it was given. Rows get recycled. So a response for an old conversation can arrive after the view has been rebound to a new one, and it overwrites the correct avatar. There is also a leftover statement, `item.getIconUrlList().get(0).toString()`, whose result is thrown away. It can throw when the list is empty, so I am deleting it.

The cheapest fix is to record on the view which conversation it currently belongs to. I tag `iv_avatar` with `noTqYouId` under the `R.id.iv_avatar` key before each request, and in `onSuccess` I return early if the tag no longer matches. Cancelling in-flight requests would also work, but `BaseOkHttpClient` probably gives no handle for that here. A test should bind a row to one conversation, rebind it to another, and then deliver the first response out of order. The avatar must stay unchanged. The shared `userInfoBean` field is left as it is.